The player screen's code is cluttered with casts that do nothing. Every view lookup in initialize() is wrapped in an explicit cast, the seconds arithmetic casts an already-truncated int to double before taking the remainder, and the timer is scheduled with int-cast literals. The casts make the code harder to read and trigger redundant-cast warnings, and the seconds comments describe the cast rather than the arithmetic. I want the same cleanup that the sibling player activities are getting: the code reads plainly, and elapsed/total time, seeking and the once-a-second tick behave exactly as they do now.

Right now initialize() fetches each widget with a cast to its concrete type: LinearLayout, SeekBar, HorizontalScrollView, WebView, AdView, TextView and ImageView. Wherever the time labels are refreshed, in all three seek bar listener callbacks and in the setup that loads the first track, min_total and minutes come from plain int division. sec_total and second come from the expression ((double)(ms/1000)) % 60. The timer is started with scheduleAtFixedRate(timer, (int)(1000), (int)(1000)).

None of these casts do anything. findViewById is generic on the platform versions the project probably builds against, and the fields already carry the concrete types, so inference picks the right type from the assignment target. I still need to check that the compile SDK allows this. It probably does, because the sibling activities are being changed the same way. scheduleAtFixedRate takes long delay and period values, so an int literal widens on its own and the (int) wrapper was pointless. In the seconds expression the division happens on ints before the cast, so the fraction is already gone. Casting to double only moves the % 60 into floating point, and the result is stored in a double field anyway.

I could make the seconds math more "correct" by doing real floating-point division. That would change what the labels show and bring in fractional seconds that the (long) casts in the setText calls would then truncate. That is a behaviour change, which is not what I'm after. The int form, ms/1000 % 60, matches how min_total is already computed and what Sp1Activity uses. I'll keep the (long) casts inside String.valueOf. They turn the double fields into clean integer text, and dropping them would print "3.0"-style strings. I'll also reword the comment above sec_total. It should say the division is on ints, so fractional seconds are lost, and keep the 185000 ms gives 5 seconds example.

For edge cases, I need the integer remainder to match the old double remainder for every input. Both versions follow the sign of the dividend, and the operand is a whole number well within double precision, so the values are identical. If getDuration or getCurrentPosition ever returns something small or negative before the player is ready, int division by 1000 gives the same quotient either way, and the remainder agrees too. The second > 9 check that adds a leading zero sees the same numbers, so "3:05" versus "3:5" formatting is unchanged.

The other places that build these labels need the same edit so the file stays consistent: all three listener callbacks and the block that sets the seek bar's max and zeroes gecen_sure and toplam_sure. Sp1Activity and Sp5Activity are getting the matching view-lookup and timer cleanup, and Sp1 also drops the casts around its seekTo and setProgress arguments. Whatever seekTo calls remain in this file's other handlers probably deserve a look for the same pattern.

A test should pin the formatted strings. A duration of 185000 ms should show a total of "3:05". Positions just below and above ten seconds should check the leading-zero boundary, for example 9 seconds giving "0:09" and 10 seconds giving "0:10". Seeking from either tracking callback while playing should refresh the elapsed label with the same text as before. It is also worth confirming that the timer still fires first after 1000 ms and then every 1000 ms, and that every view lookup still resolves to a non-null widget of the expected type.